The fragment that hosts a settings page is reachable under different field names in different subclasses of BaseConfigFragment: presenter in some, cache or uiCallback in others. That is confusing and error-prone. All settings pages should use one clearly named host reference.

Right now the retro home screen settings page casts this.presenter to FragmentHost in two places. It does so in updateShellSkin, to get the context for the permission and skin lookup, and in createPage, to build the SkinSettingItem. The sibling pages reach the same host through fields named cache or uiCallback. These look like the same inherited slot on BaseConfigFragment under different, unclear names. None of the names says that it holds the owning FragmentHost. I am settling on one field, host, on the base class and pointing every caller at it. I am not adding a getter, because the callers already cast a raw field.

In this file only the field references change. The casts and the logic around them stay as they are. Other callers elsewhere have to follow too, such as RetroOptionsTask, which reads host.presenter, and DialogButtonListener and TaskRunnable18, which read .cache. The project should compile with no leftover references to the old names. A test should check that opening the shell skin row still yields a SkinSettingItem and that any other id gives null.